When the foreground service cannot start, ForegroundServiceCompat logs its warning through a class from an unrelated authentication area, AuthCoordinator. It should use the WorkManager logger instead, so the log-level check and the logging dependency come from the correct component.

Right now, in ForegroundServiceCompat, the call to service.startForeground is wrapped in a try. When it throws ForegroundServiceStartNotAllowedException or SecurityException, the code gets an instance from AuthCoordinator.get(). It reads that instance's level field and calls Log.w with SystemForegroundService.p as the tag, but only when 5 >= level. Level 5 matches Log.WARN. The problem is the logger itself. AuthCoordinator belongs to a logging/auth area that has nothing to do with a WorkManager foreground service, so this class depends on the wrong component.

The fix is to import androidx.work.Logger and use Logger.get() in both catch blocks. The level check, the tag and the message all stay as they are. I keep the same shape as before and only swap the type, rather than calling Log.w directly. That way WorkManager's configured log level still controls whether these warnings appear. Logger probably exposes the same level field, but I still need to check that. A test should confirm that each exception is caught and that the warning is logged only when the WorkManager logger level allows WARN.